The view binding class for the dialog_bottom_asic_example layout refers to resources through nested R$id and R$layout imports, and it finds each child view with an unclear helper, lpm.a. Nobody reading the binding can tell what that helper does, and it does not match the normal view binding support API. I want this binding to use the standard generated-binding form, with the module's R class and the usual androidx child-view lookup. It should match the other binding classes that are being brought into line, and its behaviour should not change.

Right now the binding imports com.quavalor.vau.user.R$id and R$layout and reads constants such as R$layout.dialog_bottom_asic_example and R$id.ivBlurry. It finds each of the six children with lpm.a(rootView, id), casting each result to AppCompatImageView, LinearLayout or AuButton. The bind logic works in field order. It sets id before each lookup and breaks out of the labelled missingId block at the first null, so only the first missing id gets reported. The inflate method inflates detached and then calls addView when attachToParent is true.

The trouble is how it reads. The nested-class spelling is not how Java source normally refers to resources. It only compiles because the class gets imported by its binary-style name. lpm.a tells a reader nothing, and it pulls in a dependency on a package named unnamed. Other bindings in the project are being given the same treatment: the user module's ActivityTfaBindingPromptBinding, the common module's CommonPopupShareBinding and a wallet binding are all moving to ViewBindings.findChildViewById, and the first two also to a plain R import. So I'm doing the same here and keeping the files consistent. I could wrap lpm.a in a better-named local helper instead, but that keeps a nonstandard dependency for no gain. The androidx.viewbinding library already exposes ViewBindings.findChildViewById with the same (View, int) contract, returning null when the child is absent.

I'm swapping in a single import of com.quavalor.vau.user.R and using R.layout / R.id everywhere. Each lpm.a call becomes ViewBindings.findChildViewById, and the unnamed.lpm import goes. The lookup order, the id assignment before each lookup, the null check with break missingId, and the casts all stay as they are. That keeps the first-missing-id reporting unchanged, and a child of the wrong type still throws ClassCastException instead of the missing-view error, as the comment on llTips says. I'm assuming lpm.a behaves like findChildViewById by searching the children for the id and returning null when it is absent. I should confirm that before I rely on it. Whether lpm can be deleted depends on other callers, so that needs a project-wide look.

A test should inflate the layout and check that all six fields are bound to non-null views of the expected types. It should also bind a root that is missing one child, say ivIncomplete, and check that the NullPointerException message names the first missing id even when later ones are missing too. It should also cover inflating with attachToParent set, to check that the root ends up attached to the parent.